The list of locally created items only shows PNG pictures. MP4 videos made in the editor never appear, so users cannot see or manage them there. A missing folder, or one with no matching files, should still show the same empty state. Saving a copy of an item also fails on devices where the BitShot/Files folder does not exist yet. The copy should succeed there too. Finally, the storage permission request in this screen should use the permission library's normal public builder and listener, as the rest of the app does.

Right now the fragment sets up a permission listener of a type called b_2. Its two callbacks are both named a(), one with no arguments and one taking the denied permissions. When permission is granted, the listener clears mediaList. If the directory is missing, it hides the loader and shows the empty state. Otherwise it walks the files and takes everything from the last dot in the whole absolute path as the extension. Only a case-insensitive ".png" gets a non-zero type, 4. Every other file keeps type 0 and is skipped. So the editor's output, which the editor activity encodes as an MP4, never reaches the adapter.

The smallest fix that fits the existing structure is one more branch in the same extension check: ".mp4", compared case-insensitively, gets type 3, meaning a video. I could detect MIME types or probe the files instead, but the code already decides purely by extension, and "type > 0" is the inclusion test, so adding a branch keeps that contract. I still need to check that CreatedAdapter and the click handling render and open type 3 as a video rather than as an image. The comments about the empty state and the extension rule should mention MP4 alongside PNG.

Some edge cases follow from keeping the last-dot rule. "/a/b.MP4" matches. A path like "/x.mp4/file" yields ".mp4/file" and is skipped, which is fine. A file with no dot anywhere in its path gets an empty extension and is skipped. The missing-directory branch is unchanged, so a missing folder and a folder with neither kind of file still look the same to the user.

The permission code uses unclear names: b_2 for the listener, a_2 and d_2 for the builder, and fields a, b, c, d, e_3, f, g set directly, then a cast and a call to a(). Other files in the project are moving to com.gun0912.tedpermission.normal.TedPermission. This fragment should move as well, to PermissionListener with onPermissionGranted and onPermissionDenied, and to TedPermission.create() with the named setters: setPermissionListener, setRationaleTitle, setRationaleMessage, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText, setPermissions, then check(). I'll carry over the same texts and the same two storage permissions unchanged, and the denied path still only shows the "Storage permission denied !" toast. create() takes no activity argument, unlike the old d_2.a(getActivity()), so I should confirm that the library version in use resolves the context on its own.

For the copy action, value 2, the code builds a File for "BitShot/Files/" under external storage and copies into it without ensuring the directory exists. On a fresh device that copy fails. Calling mkdirs() on that directory first fixes this. If the directory already exists, mkdirs() just returns false and nothing changes, so I don't need to check its result before copying. The copy still keeps the source file name.

Tests should cover the extension mapping: ".png" and ".PNG" give 4, ".mp4" and ".MP4" give 3, and other extensions or none are excluded. A nonexistent directory should produce the empty state with the loader hidden. Copying should succeed when BitShot/Files is absent beforehand and the copied file should keep its original name. The permission request should pass the same rationale and denied texts and both storage permissions. A denial should produce only the toast.